Long-pressing a row and picking a context-menu item is written three separate ways. The timesheet tests have their own helper, the expense tests have another, and the attachment test in PrToolsTest spells the steps out inline. I want one shared way to do it that every module's tests use. When the item is missing, the failure should list the items the menu actually offers.

Right now `Sheets.longPressMenu` goes through `showContextMenuForChild` on the parent when that parent is an `AbsListView`, and otherwise calls `performLongClick`. When the item is absent it fails with only the missing title. `ExpenseTesting.contextMenu` always calls `performLongClick`, but its failure message includes the titles it saw. The attachment test opens the menu inline and assumes Delete is the first item, so it breaks as soon as the menu order changes. I'm putting a single public `longPressMenu` on `AppWalker` because all of these tests already depend on it. It keeps the list-parent branch, because a ListView row only gets its context menu through the list. It keeps the expense message that lists every title, and it passes the adapter's real item id to `performItemClick`.

After the click it calls `settle()` rather than only idling the looper, so work the menu action starts is finished before the test asserts. Expense2022Test still calls `AppWalker.settle()` afterwards, which does no harm. The old `Sheets` and `ExpenseTesting` helpers get deleted along with the imports they used. Every caller in TimesheetTest, TimesheetRulesTest, Expense2022Test and PrToolsTest switches to the new method. The attachment test should still show that Delete empties both the stored attachments and the list adapter.